The curse data config classes still call helpers through `ViewVisibilityUtils`. Those helpers are now reached through `ViewVisibilityUtilsKt`, and the date-to-millis helper there is named `getMills`. The classes need to load and build again, with the same earliest-date bound and the same notification type name.

`CurseTimeConfig` computes `minDate` when the class loads. It does this by turning `new LocalDate(2019, 1, 1)` into millis with `ViewVisibilityUtils.toMillis` and then passing the result to `CurseExtKt.getDayStart`. In the same way, `CurseNotifyConfig` sets `typeName` from `ViewVisibilityUtils.getString(R.string.data_type_curse)`. The helpers are now reached from Java through `ViewVisibilityUtilsKt`. The conversion is `getMills` and the string lookup is `getString10`. Because of this, both static initializers and their imports have to point at the new names. If I changed only one file, the package would still fail to build.

I am not wrapping the old calls in a local shim. Calling the shared helpers directly keeps one source of truth. The day-start wrapping stays as it is, so if `getMills` gives a time inside the day, `minDate` is still normalized. I should still check that `getMills` uses the same time zone as the old `toMillis`. A test should pin `minDate` to the start of the day for 1 January 2019. It should also check that `typeName` resolves to the `data_type_curse` string.